The generated DI factory for the analytics provider, like its sibling module factories and the component, is written against two unclear types: a_2 from td, used as the provider interface, and b_2 from kc, whose c method checks module results. Nobody reading or maintaining this code can tell what those are without tracing them. The factory should be expressed in terms of the standard provider interface and the dependency-injection library's own precondition helpers, so it reads like ordinary generated injection code and matches the rest of the DI layer. Construction order and returned values must stay exactly as they are.

Today AnalyticsModule_AnalyticsProviderFactory implements a_2 and holds four a_2 fields: contextProvider, dataProvider, connectivityUtilsProvider and debugUtilsProvider. The constructor and create() take these in the order context, data, connectivity, debug. provideAnalyticsProvider calls module.createAnalyticsProvider with the resolved values, passes the result through b_2.c and casts it to AnalyticsProvider. From how it is used, a_2 plays the role of a provider interface. b_2.c plays the role of a null check on a module's return value. The names say neither.

I am moving the whole DI layer onto javax.inject.Provider and dagger.internal.Preconditions at once. DaggerAppComponent, the ABTests, AnalyticsManager, LocalData and AppContext factories, and presumably the other factories and members injectors, all use the same pair. If this file kept a_2 while the component hands it Provider instances, it would no longer fit the component. So here a_2 becomes Provider everywhere: the implements clause, the fields, and both signatures. b_2.c becomes Preconditions.checkNotNullFromProvides. I could add a thin alias or wrapper over the old names, but that keeps two vocabularies for one concept. A direct rename is clearer, and it matches what the other factories receive.

Behaviour must not move. The parameter order stays context, data, connectivity, debug, as the doc comment requires. The cast to AnalyticsProvider stays. The comment inside provideAnalyticsProvider should name the new helper. Provider stays raw, as the component's comment describes, so a wrong cast still fails only at injection time. I am not adding generics in this pass. I still need to check that nothing else in the project imports td.a_2 or kc.b_2 once every factory is converted. I also need to confirm that the project's dependencies supply the dagger and javax.inject classes.

A test should build the component through its builder with an AppModule. It should then check that an AnalyticsProvider is produced from the four dependencies. A second test should check that when createAnalyticsProvider returns null, Preconditions.checkNotNullFromProvides throws.